When an entity's body is read as XML, the parser fetches any external entity or external DTD that the document references, so a payload can pull the contents of local files or remote resources into the parsed value. Internal entity declarations should keep expanding normally. External references should no longer be loaded.

Today `parseXml` in `MimeDataSourceBuilder` builds a default, namespace-aware `DocumentBuilderFactory` and parses the text as it is. With the default settings the parser resolves external general and parameter entities and loads an external DTD. A `SYSTEM` entity pointing at a file therefore ends up inside the returned `XmlValue`.

The simplest switch is disallowing DOCTYPE declarations altogether. I don't want that, because it would reject ordinary documents that declare internal entities in an inline subset, and those should still parse. So I keep DOCTYPE support and turn the fetching off. I enable `FEATURE_SECURE_PROCESSING` and disable the external-general-entities, external-parameter-entities and load-external-dtd features. The last one is implementation-specific, so `setFeature` could throw on another parser. `parseXml` already declares `throws Exception`, so such a failure surfaces instead of being ignored.

The test in `EntityBodyTest` should write a temp file and declare both an internal entity and a `SYSTEM` entity pointing at that file. It should assert that the text content is just the internal expansion, "inner", with none of the file's contents.